The home screen fragment no longer builds against the rest of the project. Its Hilt entry-point declaration and the names of the collectors and listeners it wires up do not match what the sibling fragments and helper files now use. It also has two behaviour bugs. The subscription dialog shows the monthly text only when the duration is 6, so a one-month plan gets the yearly wording. The stored purchase token and order id are read from the user preferences file rather than the app-info preferences file. The fragment should compile, show the right plan text, and read the stored purchase details from the correct place.

Right now HomeFragment is declared with a bare `@AndroidEntryPoint` and extends `Fragment` directly. That form only works when the Hilt Gradle plugin rewrites the superclass. The other fragments that change alongside it (SearchFragment, SettingFragment, ReqFavWallpaperFragment) are moving to the explicit form: `@AndroidEntryPoint(Fragment::class)` and extending the generated `Hilt_` base class. I'm doing the same here so every entry point in the app is declared one way. The generated `Hilt_HomeFragment` still extends `Fragment`, so the interfaces the class implements and the fragment lifecycle stay as they are.

The bulk of the work is making `subscribeObservers` and a few other call sites refer to the helper classes by the names they now have elsewhere. The billing connection listener becomes `SubscriptionBillingListener`. The flip-card animator listener becomes `FlipCardAnimatorListener`, and the span size lookup becomes `HomeSpanSizeLookup`. The flow collectors for app info, WOT, promotion banners, live wallpapers, profile, boost and subscription creation move to their current names. Two of them, the device-token collector and the cancel-subscription collector, used to be constructed with no arguments. They are now referenced as objects, `HomeFragmentTokenCollector` and `CancelSubscriptionCollector`, without parentheses. That only works if those are really Kotlin `object` declarations, so I need to check that in their files. Another detail points the same way: SettingFragment and ReqFavWallpaperFragment use different profile collector names (`ProfileCollector` versus `ProfileResponseCollector`). That suggests collectors are per-fragment or per-package, so I need to make sure the `ProfileCollector` that HomeFragment resolves accepts a HomeFragment.

The dialog text bug is straightforward. The branch compares `DashboardActivity.duration == 6` to decide between `monthlySubsText` and `yearlySubsText`. A monthly plan probably stores 1 there, so it falls into the else branch and gets the yearly wording. I'm switching the comparison to 1 and updating the comment next to it so it no longer says 6. I'm keeping the "anything else is yearly" fallback rather than adding a third branch, since only two text views exist. I still need to look at where `duration` is assigned to confirm 1 is the monthly value.

For the stored purchase details, `onCreateView` builds both `sharedPreferences` and `appInfo_sharedPreferences` (the `epic_wallpaper_pref_app_info` file). It then reads `PURCHASE_TOKEN` and `ORDER_ID` from the former. Those keys are probably written into the app-info file, so these reads come back empty. I'm pointing both reads at `appInfo_sharedPreferences`. `token`, `device_token` and `showDialog` stay on the original preferences. I should grep for the writers of `PURCHASE_TOKEN` and `ORDER_ID` to be sure no code path still writes them to the other file. If one does, that value would silently disappear after this change.

Beyond the helper files that define the renamed classes, nothing else in this file seems to depend on the old names. Several members are already `internal` (`binding`, `adapter`), and the collectors reach into the fragment through those. That matches how SearchFragment is widening its members for its new scroll listener. If any renamed collector touches a private field here, that field will need to become internal as well.

A test should check that the dialog shows `monthlySubsText` and hides `yearlySubsText` when `duration` is 1, and does the reverse for any other value, including 6. A second test should seed `PURCHASE_TOKEN` and `ORDER_ID` in the app-info preferences only and check that the fragment picks them up. Beyond that, a clean build with Hilt component generation is the real check for the entry-point and renaming work.